In a household with a Sonos Boost or Bridge, that device sits alone in its own zone group. Discovery lists that group as if it were a room, even though it plays nothing. The Boost should not appear as a room, and the real rooms beside it should still be found and shown.

The zone-group parsing in MediaRendererController matches each ZoneGroup with groupRegex. It collects the attribute text of every ZoneGroupMember tag inside the group and drops a group only when that tag list is empty. A Boost or Bridge is a real member tag, so its solitary group survives and reaches the rest of discovery as a group. That group has no playable speaker in it. I suspect this is what keeps discovery from settling on the actual rooms, such as "Living Room" in the test.

I'll filter the members by asking Speaker.fromMemberAttributes whether each one yields a speaker. That function probably already returns null for invisible devices, so I reuse the rule that decides visibility elsewhere and don't re-check the Invisible attribute here. I'm assuming that return-null behaviour rather than having confirmed it, so I still need to check it.

With the filter in place, a group holding only a Boost ends up empty and is dropped by the existing emptiness check. A mixed group keeps its visible members and loses the hidden one, which is also right. The fixture needs a way to mark a room invisible. The test adds a Boost with setInvisible(true) and asserts that "Living Room" still shows.